The static drawing state that screens rely on (the graphics context, screen width and height, the frame counter, and the currently shown screen) is moving off `GameCanvas` onto the core screen class in `app.core`. The item list screen still reads all of this through `GameCanvas`, so it will stop compiling once that class goes away. It needs to read the same values from the new home and drop the old import. Painting, the blinking new-message overlay, menu layout, paging controls and dialog dismissal must behave exactly as they do now, because this is a relocation, not a behaviour change.

Right now `ItemListScreen` imports `app.core.GameCanvas` and uses it for several things. `paintBackground` fills the whole canvas with white using `GameCanvas.canvas`, `GameCanvas.width` and `GameCanvas.height`. `drawOverlay` blinks the new-message icon while `dirty` is set and `frameCounter % 50 > 10`. It shifts the icon down 10 px when the width is under 180, and draws it at `offsetY + 10` when `Config.state == 27` and at `offsetY + 20` otherwise. The menu builders size their `Frame` and navigation `Container` from the canvas width and height. Command 105 and the send-message handler get the active screen from `GameCanvas.current`.

That shared state now belongs to `app.core.Screen`, so every one of these reads has to point there. The catch is the name. This class extends the UI `Screen`, probably `app.ui2.Screen`, and it already calls `Screen.returnTo`, `Screen.activeDialog` and `popDialog` through that simple name. If I imported `app.core.Screen`, the two single-type imports would clash, or the simple name would become ambiguous. So I'll drop the `GameCanvas` import and write every core reference fully qualified as `app.core.Screen`. The other screens moving at the same time, `MapScreen`, `BuddyScreen` and the UI `Screen` base class, use the same fully qualified form, so this file will match them. Renaming one of the two classes would be a much wider change than this file needs.

The casts need care. `(Screen) app.core.Screen.current` must still cast to the UI `Screen`, because `popDialog` is called on the result and the command-105 handler assigns it to a local of that type. Only the qualifier on the right changes, and the cast's meaning stays the same. I'll leave the unused `screen` local in case 105 alone, since removing it isn't part of this move.

I'll keep every expression as it is apart from the qualifier. That covers the subtraction of `Theme.barHeight`, `Theme.itemHeight` and `Theme.iconMargin` in the first menu frame, the omission of `iconMargin` in the two later `Frame` constructions, the `width - 30 - Theme.iconMargin` position of the ">>>" button, and the full-width page and empty labels. If any arithmetic slipped here, the layout would visibly shift. I also need to check that `app.core.Screen` exposes `canvas`, `width`, `height`, `frameCounter` and `current` as static members with the same types the old fields had. The siblings use those names, which suggests they do, but this file depends on every one of them.

Beyond this file, anything else still importing `GameCanvas` has to be moved the same way before that class can be removed. A project-wide search for the old name will confirm nothing is left. Any file that, like this one, extends or imports the UI `Screen` needs the fully qualified form rather than an import.

There's little runtime logic to test, so the main check is that the project compiles with no `GameCanvas` references left. After that, a test or manual check should confirm the following. The background is still filled with 16777215 across the full canvas. The overlay appears only while `dirty` is true and `frameCounter % 50` is above 10. The y offset is 10 px lower on screens narrower than 180. State 27 uses the 10 px base and other states use 20. The menu frames keep their current sizes. Command 105 still clears `dirty` and returns to the previous screen, and sending a message still pops the active dialog from the current screen.